The Robolectric game host can type into views, click them, go back and tap notifications, but it cannot answer an alert dialog. The e-mail login and captcha screens show alerts (for example "check e-mail or password"), so scripts and tests stop there. There is also a second problem. When one auth screen opens over another inside the same activity, looking up a view by id can return the hidden screen's view rather than the visible one, so typing and clicking go to the wrong place. The host should be able to press an alert's button and should act on the view the user actually sees.

GameHost runs script lines through a `when` on the first word: type, click, back, push, tap, dismiss and page. The view lookup behind type and click resolves the id name with getIdentifier and then returns `activity.findViewById(id)`, or raises an error. The auth UI shows alerts as dialogs, which sit outside the activity's view tree, so findViewById never reaches their buttons. The new e-mail and captcha tests need to press OK on such an alert and then carry on, so the host needs an operation for it.

I'll add an `alert <button>` script command and a public method. It takes the dialog from ShadowDialog.getLatestDialog() and fails with "no dialog shown" if there is none. It maps 1, 2 and 3 to android.R.id.button1, button2 and button3, because those are the positive, negative and neutral buttons the SDK's alerts use. It calls performClick on that view and then settles. Following the host's habit of reporting what happens, it prints the alert's message from android.R.id.message and which button was pressed. The message can be null if the dialog has none, so I read it with a safe call and print whatever comes back. I'm choosing a button number over a label because the labels are localized strings, while the numbers stay the same. A number outside 1 to 3 will throw from the list index. That is acceptable for a test host.

Separately, back() already calls settle after onBackPressed. It settles, like the other actions, so the next script line sees the screen that results from pressing back.

The second problem comes from fragments. When a screen such as the captcha is added over the e-mail login fragment, the old fragment's views stay in the hierarchy, only hidden. findViewById returns the first match in traversal order, which may be the hidden email_edit_text or login_button. I'll first walk the decor view depth-first and return the first view with that id whose isShown is true. Only if nothing visible matches do I fall back to findViewById, and then to the existing error. I considered asking the fragment manager for the top fragment instead, but that ties the host to AndroidX fragments. Checking visibility works for any activity and keeps the old result whenever only one view has the id.

The tests should pin down a few things. After a login with no password, the alert text equals the check-email-or-password string, alert 1 dismisses it, and no login request reaches the server. With the captcha over the login screen, typing goes into the visible screen's fields. The command docs should list `alert` next to `back` and point to the method.